IM betting slips show garbled data. In the IM transformer, the raw event id is placed where the event name belongs. The participants list (team names and scores) lands in the order-status slot. The cash-out request object sits in the wager-id slot, and the wager id ends up as the combo selection. Several amount and status fields are crossed as well. The same kind of crossed mapping is being fixed in the other platforms' transformers. Each IM response value should reach the matching field of the wager item and record item, so the slip screen and cash-out submission use correct data.

Right now the IM transformer builds each `WagerItem` and `BettingSlipUiModel.Record.Item` with named arguments whose names do not match the values passed. `eventName` gets `wil.eid` while `eventId` gets an empty string. The list of home/away team names and scores goes into `orderStatus`. On the record item, `wagerId` receives a whole `CashOutRequest`, and `comboSelection` receives `wagerListResponse.wid`. `comboOdds` receives the "冠军盘口"/`getComboSelection` text. The IM cash-out sub-object is built with a parameter called `bcb`, while the sibling transformer builds the same `CashOutRequest.IM` with `betTradeStatus`. So the labels and the data have drifted apart, and anything reading these models by field name shows the wrong thing.

The fix is to re-key each argument to the field that actually describes the value. The value expressions stay as they are, and only the names change. `eventId` takes `wil.eid` and `eventName` becomes empty. The team/score list goes to `participant`. `cashOutRequest` takes the `CashOutRequest`, and its IM part passes `bts` as `betTradeStatus`. `wagerId` takes `wid`, and `comboSelection` takes the outright-or-combo text. I prefer renaming arguments over reordering values or introducing an intermediate mapper. The code already uses named arguments throughout, so correcting the names is the smallest change that makes intent explicit. The sibling transformers are being brought into line the same way.

Some pairings are less obvious and I need to check them against the `WagerItem` and `Record.Item` definitions before trusting them. These are `btn`, `bt`, `wil.o`, `edt`, and the top-level `oddsType`. The other IM transform function pairs `betType` with `btn`, `betTypeId` with `bt`, `odds` with `wil.o`, and `eventDateTime` with the formatted `edt`. That differs from the names I'm about to use here (`betTypeId` for `btn`, `odds` for `bt`, `eventDateTime` for `wil.o`, `marketType` for the formatted `edt`). So these need a careful second look rather than a blind swap. The same holds for the amount and status group on the record item. That covers `sa + wla` versus `wla`, `cashOutStatus`, the settled flag as a double, and `bbp`. Whether these belong to `refundAmount`/`winLoseAmount`, `outcome`, `betSettlementStatus` and `cashOutAmount` depends on how the UI reads them. The sibling file labels `sa + wla` as net profit, so the meaning of each target field matters.

Edge cases stay as they were. When `wil.bt == 11` the participant list uses `eon`/`otn`, falling back to empty strings. When `otnFlag == 1` the combo selection is "冠军盘口". Otherwise it comes from `BetType.IM.getComboSelection(cs)`. `wagerBackStatus` is 5 only when `btbba` is positive and `bts` is 1, otherwise 1. A null `bbp` still falls back to 0.0. None of that logic changes.

Other code has to change too. The sibling transformers (the other IM transform and the BTI one) are being corrected in the same spirit. The cash-out submission request for BTI also has its argument names realigned. Any consumer that compensated for the old crossed fields would need a look, for example UI code that read the event id from `eventName`. The `CashOutRequest.IM` parameter must be `betTradeStatus` for the call to match its declaration.

A test should feed a response with distinct, recognisable values for every field. It should assert where each one lands. The event id must be in `eventId` and the participants list in `participant`. The `wid` must be in `wagerId`, and the `bts`/`pid` pair must be inside `cashOutRequest.im`. The combo text must be in `comboSelection` for both `otnFlag` branches. The test should also pin the amount and settlement fields once their intended targets are confirmed, so a future reshuffle of named arguments fails loudly.